The language picker dialog is built on a base dialog class whose lifecycle and helper methods have unclear short names, unlike a standard AndroidX DialogFragment. This makes it hard to follow and keeps it out of step with the other dialogs that are moving to the standard API. There is also a D-pad problem on TV: from the language list, pressing left or right should move focus to the OK and Cancel buttons, but the dialog's key handling has no defined targets for those directions. The picker should use the standard dialog lifecycle and let left/right from the list reach OK and Cancel.

Right now LanguageFragment extends androidx.fragment.app.n_2 and overrides v and w for creation and view inflation. It calls an unclear R() from creation, j() for the context and e0 to scroll the list to selectedIndex, and reads the field s0 to reach the dialog so it can attach DialogKeyListener kind 4. That is the same shape as HiddenCategoriesFragment, SelectionDialogFragment, ResolutionFragment and MoreEpisodesFragment. Those are all being moved to androidx.fragment.app.DialogFragment, so I am converting this one the same way and keeping them consistent.

The mapping follows the siblings. v becomes onCreate, with setStyle(STYLE_NO_TITLE, 0) so the dialog has no title bar. w becomes onCreateView with the standard three-argument signature. j() becomes getContext(), and e0 becomes scrollToPosition(selectedIndex), an immediate jump, like ResolutionFragment. s0 becomes requireDialog(). DialogFragment creates its dialog before onCreateView when the fragment is shown as a dialog, so that call is fine there. It would throw if the fragment were ever embedded without a dialog. I expect callers always show it as a dialog, but that still needs a look.

For D-pad left/right I add centerView, leftView and rightView and set them right after the views are found: the list in the center, okButton on the left, cancelButton on the right. HiddenCategoriesFragment does the same for kind 3, with its select-all button on the left. DialogKeyListener kind 4 probably reads these fields to move focus, so it needs updating to use them; I have to check that in its own file. I chose plain fields because the listener already gets the fragment, so I can avoid reshaping the layout or relying on nextFocus attributes in a shared fragment_select layout. The fields must be set before the key listener can fire, which holds because they are set early in onCreateView.

The base class changes, so anything that calls the old short methods on this fragment will break. That includes LanguageConfirmListener kind 1, which the comment says calls P, and OptionSelectListener kind 5. In HiddenCategoriesFragment, P(false, false) becomes dismiss(), and these callers probably need the same change. A test should check three things. First, the list gets focus and is scrolled to selectedIndex. Second, D-pad left from the list focuses OK and right focuses Cancel. Third, OK applies the language at selectedIndex and Cancel only closes the dialog.